The language-select animator listener declares a local copy of `HomeActivity.prefs` in its first-time setup branch and never uses it. This leaves a needless local and import behind. The dead code should go so the setup path reads clearly, without changing what it does.

In `LanguageSelectAnimatorListener`, the branch that runs when `HomePhoneActivity.languageDialogShown` is false sets the flag. It assigns `HomeActivity.prefs` to a local `sharedPreferences`, calls `AppUtils.restoreStaticState()`, and writes `to_check_language_selected` through `prefsEditor2`. The local is never read afterwards, and the write goes through the activity's own editor. I'm dropping the local and the `SharedPreferences` import, which probably has no other use in this file. The same stray pattern appears in `AuthCompleteListener`, where a `preferences` local copied from `ActionBarWithNavigationActivity.sharedPreferences` is likewise unused, so I'm cleaning that up too.

Reading a static field has no side effect, so removing it can't change behaviour, and the order of the remaining calls stays the same. No new test is needed. The existing first-launch flow should still set the flag and persist `to_check_language_selected` as before, and the build must still compile without the import.